The gloss read methods label their int argument "encv", the encoding version, but the caller actually passes the length it has just read. That misleads anyone reading or maintaining the serialization code. The parameter should be named and documented as what it really is, and the leftover redundant casts should go.

Across the gloss classes, read(DataInputStream, int) takes a parameter named encv (in MWUGloss it is named encoding), and the javadoc calls it "the encoding version". The value is really the length read by the caller. Subclasses such as ConstraintCodeGloss and FeatureSetGloss already say in their comments that "the count is ignored", and the vector-based glosses pass it straight to read_. So the name contradicts what the code does. I'll rename it to count everywhere, starting with the abstract declaration in TypedGloss, and fix each javadoc to say "the length read by the caller". PosCollectionGloss's constructor also has an unused trailing int named encv. I'll call it idx and keep its "not used" note.

This is a rename only. The read order stays the same: allflags comes before read_, matching write. While I'm here I'll drop casts that do nothing: (int) on readInt and (int[]) on clone. I'll also write the masks in hex instead of decimal or as a char literal, which gives the same values. Existing round-trip tests should still pass without any change.